The bookshelf test for the Wi-Fi send flow hands whatever intent the send screen starts straight to the scanner helper. If the send screen opens something other than the QR scanner, the failure is confusing or happens later. The test should clearly check that the scanner is what gets launched.

Right now the test builds the WifiSendActivity controller and takes shadowOf(send.get()).getNextStartedActivity(). It passes that intent directly into CaptureActivityTest.scanning. The test assumes the next started activity is CaptureActivity without checking. If the send screen starts a different activity first, or starts none, the test breaks somewhere inside the scanner setup or in the later until() wait. That does not point at the real cause.

I want to keep the intent in a local variable and assert that its component class name equals CaptureActivity.class.getName() before creating the scanner from it. Comparing the class name string avoids depending on how the component was built. If no activity was started, the intent is null and the check fails right there with a null pointer, which at least happens at the right step. The rest of the flow stays the same: showing the computer's address and waiting for LocalBookFragment. No production code needs to change.